Parameter null checks across the codebase go through an opaque helper, F4.h.e, so it is hard to tell what they do. In this tag-click handler and elsewhere, these checks should use the standard, self-describing Kotlin runtime null-check call. Nothing else should change: the same parameter names are reported, and tag storage, sorting and refresh stay as they are.

In PodcastTagClickHandler both branches cast the two arguments to Podcast and String, pass each to F4.h.e with the names "podcast" and "tag", then call DownloadRecorder.applyPodcastTag. Variant 0 then reads the sort order from preferences. The default branch calls adapter.d() and returns Unit.INSTANCE. The helper's name says nothing, and a reader has to trust that it is a not-null parameter guard. I'm changing all four calls to Intrinsics.checkNotNullParameter with the same name strings and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing inline null checks by hand, because the named intrinsic already exists and keeps the same diagnostic message style. I'll keep the labels unchanged, including "this$0" and "$shareTitle" in other classes, because anything that logs those names still sees the same text.

The same swap runs across many classes. Each one needs the import, and a file like ScheduleEntry also drops its F4.h import. It still needs a look whether anything else calls F4.h.e. A test should pass null for podcast or tag and confirm that an exception names that parameter and that applyPodcastTag does not run.